In ExportNotifier, the field that holds the notification id is named refCount, which suggests reference counting. In fact it is just the id under which every instance posts and updates its export progress notification. I want it renamed so readers are not misled. Behaviour stays the same.

Right now the constructor sets refCount to 0 and then increments it. Because the field is per instance, it always ends up as 1. showProgress passes that value to NotificationView.updateProgress, and the Javadoc says it serves as the notification id. So every instance posts and updates the same notification. Nothing counts references, so the name suggests something the field does not do, and a maintainer might try to treat it as a live count.

The fix is a pure rename to notificationId, plus trimming the Javadoc so it just says the id is always 1 after construction. I am keeping the zero-then-increment sequence and the resulting value exactly as they are, so the id passed into updateProgress does not change. I need to check NotificationView and any other code in the file that reads the field so every use is renamed. The field is private, so outside callers are probably unaffected. A test should confirm that showProgress still passes id 1 on every instance.